The analytics pipeline class does not build against the current WorkManager, Room, AndroidX lifecycle and SharedPreferences APIs. Several calls use unclear one-letter method names (`.a(...)`, `.b()`) that match nothing in those libraries. The lifecycle callback signatures and one nullable preference read no longer type-check. Until this is fixed, the module cannot compile, and no events are tracked or flushed. The class should compile again with its current behaviour intact. That behaviour is the delayed background flush of stored events, a stable anonymous ID, screen-name tracking from activity callbacks, and a local database that is simply recreated on schema changes.

Today `Pipeline` builds a `OneTimeWorkRequest` for `FireStoredEventsWork` and calls `.a(5, TimeUnit.HOURS)` on the builder. In `onActivityStopped` it calls `WorkManager.getInstance().a(...)` with the name "fire-stored-events", `ExistingWorkPolicy.REPLACE` and that request. In `start` it calls `.b()` on the Room database builder. None of those names exist in the library APIs. From the arguments and the surrounding code, the intent is clear: a 5-hour initial delay, unique work enqueued with replace semantics, and a destructive fallback when the schema changes. I will use `setInitialDelay`, `enqueueUniqueWork` and `fallbackToDestructiveMigration`.

Most of the remaining errors come from nullability. `ActivityLifecycleCallbacks` now declares `Activity` as non-null in every override, and `outState` as non-null in `onActivitySaveInstanceState`. `savedInstanceState` in `onActivityCreated` stays nullable, so I keep that one as `Bundle?` and tighten the rest. The bodies still use `activity?.javaClass`. That is now only a redundant safe call, so I will leave it rather than widen the edit. `pref.getString("anonymous_id", "")` is typed as returning `String?`, so `anonId.isEmpty()` no longer compiles. Coalescing to an empty string keeps the existing logic: a missing or empty value generates a new ID with `randomId()` and stores it. For `ServiceFactory`, the call has to go through `ServiceFactory.INSTANCE.createService(...)`. That is probably because the factory exposes its methods on a singleton instance rather than as statics; the declaration still needs a look to confirm.

I am deliberately not restructuring anything else. That includes the `as OneTimeWorkRequest` cast, the parameterless `WorkManager.getInstance()`, and the order of operations in `start`, where `database` is assigned after the callbacks are registered. The doc comment already says events stored before `database` is assigned are dropped, so this is a compile fix, not a behaviour change. Other files in the same module are getting similar renames to real API names, such as `ActivityOptionsCompat` and `getSupportFragmentManager`. The project presumably needs to build as a whole, so those are worth checking alongside this file.

A test should pin down the following. The work request carries a 5-hour initial delay and the network constraints already configured. Stopping an activity enqueues unique work named "fire-stored-events" with REPLACE, so repeated stops leave one pending job. The anonymous ID is generated once and returned unchanged on later calls, including when the stored preference is absent. Resuming an activity sets `screenName` to its simple class name, and pausing clears it to an empty string.